The app should offer the active account its app-update consent once, and again when the user asks for it. The notification-permission request only runs after that consent has been offered and while its dialog is not open. Without a dependable way to show the consent, that request probably never comes. The consent must never stack or show after the activity has saved its state.

NotificationPermissionHelper only asks for POST_NOTIFICATIONS when, among other conditions, three things hold: the "appUpdatesPrompted" preference is true, no fragment tagged "appUpdateConsent" is showing, and an account is active. So something has to show the AppUpdateConsentDialog under that tag and record the preference. I'm putting this next to clearNotifications as a static helper that takes the activity, the AccountManager, the ServerInfoRepository and a force flag. The repository is also reachable through the LazyInitializer kind 3 lookup. The body doesn't use serverInfo yet.

The helper does nothing in four cases: there is no active account, the fragment manager's state is saved (showing then would throw), a dialog with that tag already exists, or it isn't forced and the preference is already set. Otherwise it passes the account's full name as the "account" argument, shows the dialog, and then sets the preference.

I'm moving the helper's tag lookup, and NotificationPermissionHelper's, to getSupportFragmentManager().findFragmentByTag so both check the same way. AccountManager gains isActive().

Tests should cover these cases:
- With no account or with saved state, nothing shows and the preference stays unset.
- A second call shows nothing while a dialog is up, or, unforced, once the preference is set.
- A forced call shows the dialog again once none is open.